In group chat, taking a photo or picking one from the gallery to send sometimes fails. If the system reclaims the chat screen while the camera app is open, the captured photo is lost when the user comes back. Gallery picks can also yield the wrong file or the wrong rotation. Sending a photo should work reliably, with the correct image and orientation, whether or not the screen is recreated.

When the gallery result comes back, the code queries the media cursor and reads the file path with `cursor.getString(1)`. That assumes the data column sits at position 1, which depends on the projection and the provider. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` instead. The orientation check is also off by one: it treats an index of 0 as missing (`orientationIndex > 0`). So if orientation is the first column, the rotation is silently dropped. The condition should be `>= 0`, so only a truly absent column (-1) falls back to 0. FormClient has the same two mistakes in its picker handler, and I'm fixing it the same way.

For the camera, `photoPath` lives only in a field. If the activity is destroyed while the camera is in front, the field is empty on return. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, under the key "photoPath". FormClient gets the matching treatment for `capturePath`.

Tests should check three things: that a recreated activity still finds the photo path, that an orientation column at index 0 is honoured, and that the path comes from the DATA column whatever the projection order.